Opening a gift card does more than it should. The opened look is shown, but the app also starts an extra issue lookup on the download manager. That lookup has no real error handling, and the progress dialog raised earlier for the gift can stay up. After a gift is opened, the card should close its progress dialog and show the opened state with its title. The screen should then be told which newspaper was chosen, and nothing else should be fetched.

Today the gift branch of the runnable sets the item's opened flag. It then asks the download manager to findIssue for the newspaper id, observes the result on the main thread, and hands it to a ResultConsumer of kind 9. The error side is Functions.ON_ERROR_MISSING, so a failed lookup has no local handler. After that the branch hides the open button (visibility 8), sets the action text, calls updateState and tells the listener to open the newspaper. The lookup is the problem: it adds a network round trip to a flow that already has the gift's newspaper in hand. I also can't tell what kind 9 of the consumer does, so I want to stop depending on it.

I'll drop the lookup and its disposable, and call holder.dismissProgressDialog() directly, so the dialog shown before the direct-link request closes at once. The holder's fields now go by newspaperItem, thumbnailTitle and presenter, and the listener method is onNewspaperSelected, so the branch must use those names. The holder also needs updateState to recompute the share row, share button and open button from the gift's shareable, claimed, opened and status flags. The two null guards stay: no presenter, or no newspaper, means no callback. A test should check that opening sets opened, closes the dialog, hides the open button and sets the title text. It should check that no issue lookup starts, and that onNewspaperSelected fires only when both presenter and newspaper are present. Whether kind 9 of ResultConsumer still has other callers needs a look.